The method that builds the coloured HTML for the quote text starts by copying every parameter into a final local with an underscore-capital name, then uses only those copies. Readers have to keep two names for each value in mind, and it looks as if the copies exist for a reason when they do not. The photo list helper also declares a throwaway string before adding it to the list. Please tidy both so the code reads directly off its inputs, with no change at all to the rendered quote, the recolouring of entries or the list of background paths.

Today getTextHtml takes arrText, color, min, max and _br, and right away assigns them to final locals _ArText, _COLOR, _MIN, _MAX and _BR. After that it never touches the parameters again. The body builds three pieces of markup. The first covers the entries before min and the last covers the entries from max to the end, and in each of these, adjacent entries whose colour reference is the same share one font tag. The middle piece covers min up to max. While building it, the loop sets each of those entries' colour to the new one. The final font tag then takes its colour from the entry at min, and the result goes into tv_show_quotes. Positions listed in arrLine add the line-break string in place of their own character.

The copies do no work. Final locals like these are usually there so an anonymous class can capture them. As far as I can tell the method creates no inner class, and it reassigns none of the parameters. So the duplicates only add noise, and the leading-underscore parameter _br is the odd one out among the parameter names. I will drop the copies, rename _br to br, and refer to arrText, color, min, max and br throughout. One other option is to keep the finals and only rename them. Another is to mark the parameters themselves final. Neither is needed, because nothing captures them. Plain parameters match how the rest of the class reads, so I will not add the keyword.

I need to check that behaviour really stays identical. _ArText held the same list reference as arrText, so the in-place setColor calls still change the caller's entries, and later calls still see the new colours. _COLOR was the same String reference as color. That matters because the run grouping compares colours with ==, and the same objects flow through either way. The order of operations does not change: the recolouring loop still runs before the entry at min is read for the middle font tag. The bounds checks are untouched too. The leading part runs when min is greater than 0, the trailing part runs when max is below arrText.size(), and the middle tag still indexes arrText at min. The method's comments already talk about min, max and arrText by their parameter names. Only the remark that mentions get(_MAX) needs its wording changed to get(max) so it still matches the code.

While I am in the file, getPhotos declares a String s, assigns the asset path to it, and then adds it to the list. I will add the concatenated path directly. The loop bounds stay as they are, from 0 through 117 inclusive, and the path text stays the same.

Nothing outside these two methods should need to change. The parameter rename is local and Java calls are positional, so callers of getTextHtml are unaffected. I will still grep for any reflective or string-based reference to the method's locals, though I expect none.

A characterization test should pin down the current output. Take a small arrText with known colours, a min and max strictly inside the list, and an arrLine that includes one position on each side of the selection. The test should assert the text set on tv_show_quotes, that entries from min up to max now hold the passed colour String by reference, and that entries outside that range keep their colours. A second case with max equal to arrText.size() covers the skipped trailing part. For getPhotos, the test should assert 118 entries, the first ending in "backgound_0" and the last in "backgound_117".